The background blur screen opens the saving screen and then listens for its result, so it can close itself when the user presses home there. The request code used to start the saving screen and the one checked when the result comes back are both the bare number 10, written separately in two places. If one is changed and the other is not, the home-press result is silently ignored and this screen stays open. The two sites should share one named value. The redundant casts on the view lookups in this class should also go.

Right now sendBitmap's callback stores the bitmap in Datacontroller and calls startActivityForResult with SavingActivity and the literal 10. onActivityResult checks resultCode == Activity.RESULT_OK and requestCode == 10 before it reads the ConstantsEditing.isHomePressed extra and calls finish(). The only thing tying these together is a comment saying the two codes match. Nothing in the code enforces that.

The fix is a single named request code that both sides refer to. ConstantsEditing already holds the isHomePressed key that the saving flow uses, so the code belongs there too, as SAVING_REQUEST_CODE. I'll check whether it already exists and add it if not. I'd rather keep it in that shared constants holder than in a private static field on this activity. The saving flow's contract is spread across screens, and the other keys for it live in ConstantsEditing already. I'm not switching to the Activity Result API here. That would change how the result is delivered, which goes well past removing a duplicated number. The value of the constant only matters for uniqueness among this activity's request codes. I should search the class for any other startActivityForResult calls so they don't collide with it.

The behaviour has to stay exactly the same. The result is still only acted on for RESULT_OK, and the home flag still defaults to false when the extra is missing. The explanatory comment above the check mentions the number 10 by name. I'll confirm it still reads correctly against the constant, or reword it to point at the constant.

In the same class, several findViewById calls cast explicitly to BackGroudGlView, TouchImageView and RecyclerView: backGroudGlView, touchImageView, and the recycler views in initBorderRecycleView, setBorderColorPickerRecycleView and setColorPickerRecycleView. findViewById is generic in the AppCompat setup this activity uses, so the target type is inferred from the assignment and the casts add nothing. Dropping them doesn't change which view is returned. A wrong view type would still fail at runtime in the same way. Other lookups in this class, such as the seek bars and saveButton, already use the uncast form, so this makes the class consistent.

For testing, the key behaviour is this: start the save flow, have SavingActivity return RESULT_OK with isHomePressed set to true, and check that this activity finishes. With isHomePressed false or missing, or with a non-OK result code, it should stay open. A test could also check that the request code the activity starts SavingActivity with is the same one it accepts in onActivityResult. A Robolectric-style test could read that from the next started activity.